Several test fixtures each carry their own copy of the steps that create a test library: upload it, number its fields, push the field model, wait for the push, then announce it so the main window lists it. The scripting fixture has two such copies, one taking "Title:ft_type" specs and one taking prepared field templates. The copies have already drifted, for example in how they wait for the push and whether the first field is marked as the title. I want every fixture to build and list libraries the same way, so a fix to that setup lands once and tests stop disagreeing about what a "new library" is.

The scripting fixture's `library(String, String...)` parses each spec into a `FieldTemplate` and hands off to `library(String, List<FieldTemplate>)`. That overload does everything itself. It generates a UUID, builds a `LocalLibrary`, and uploads it through `MementoAPI.GET.uploadLibrary` to get the model version. It numbers and orders each field and marks the first with `FieldUsage.USAGE_IN_TITLE`. It stores the field models, persists the library, invalidates the field template cache, and records a model cloud commit. Then it starts `PushModelService` on the FX thread, waits in `pushed(library)`, posts a `ChangeLibraryEvent` flagged as new, and waits until `MementoApp.isActiveLibrary` is true.

The finding fixture does nearly the same, but it waits on `modelCloudCommits` being empty and never sets the title usage. The sync fixture has its own version that only takes string specs. It pushes through `sync(uuid, ...)` with `assertSynced` and does not list the library. The team fixture calls the sync version and then repeats the list-and-wait steps inline. So there are four versions of one recipe, each waiting in its own way.

I want the sync fixture to own the recipe. It needs a `List<FieldTemplate>` overload that the string overload delegates to, and a separate `listed` step that posts the event and waits for the tree. I keep listing separate rather than folding it into `library`, because sync tests may want a library that is uploaded but not shown. Composing `SyncFixture.listed(SyncFixture.library(...))` keeps both uses open.

With that in place, both scripting overloads become one-line delegations. The imports that only the inline code needed can go: `MyUUIDGenerator`, the client3 model and upload types, `MementoAPI`, `PushModelService`, `ModelCache`, `ChangeLibraryEvent` and `FieldUsage`. `FieldControllerBase`, `Database` and the list types probably still have other uses in the file, so I should check before dropping them. The `pushed(LocalLibrary)` helper stays, since other scripting tests likely call it directly.

A few edge cases matter. Templates built from specs now start with a null library UUID, so the list overload must call `setLibUUID` before numbering. The push now goes through `sync` and `assertSynced` instead of `pushed`. That should be at least as strict, but I should check that it still records the model the scripting tests relied on. For the finding fixture, the shared path marks the first field as the title, which its own copy did not. Finding tests that depend on entry names may shift, so they need a run. Passing a varargs array through `Arrays.asList` is fine, because the caller's templates are mutated in place either way, as before.

For tests, the existing scripting, finding and team suites are the real check. Each should still see its library in the main tree with fields numbered 1..n in the given order and the first field used in the title. The push should be complete before the first entry is created, and no scripting test should see a difference in trigger behaviour.